When I open an existing polygon fence from the fence list to edit it, the settings screen does not show the fence's saved name in the name field. Instead it falls back to suggesting nearby addresses from the first point's coordinates. A reopened fence should show its own name, here "公司", so users can see which fence they are editing and do not overwrite its name by accident.

In PolygonSettingActivity the screen reads firstlon and firstlat from the intent and always calls loadHotAddress with them. That is right for a new fence, where a nearby address makes a good default name. For a fence opened from PolygonListActivity, though, the activity probably already has the stored name in wlName, and the address lookup replaces or hides it. My fix is to branch on wlName. When StringUtils.isNotBlank(wlName) holds, I put it into binding.searchInput. Otherwise I keep calling loadHotAddress as before. I prefer this to filling in the name after the lookup returns, because it skips a pointless network call and avoids a race over which value lands last. A blank or whitespace-only wlName still counts as a new fence and gets the address suggestion. I still need to confirm that wlName is read from the intent before this point.

The test stubs the server with one polygon named "公司". It goes from AnotherOrderActivity to the fence list, clicks the single entry, and opens PolygonSettingActivity. It waits until the device list has an adapter and the search input is not empty, then asserts the input text equals "公司".